In the MainCrytoFrame window, the button labelled "检测授权文件" (check licence file) is held in a variable named jbuttonGenrate, a misspelled name that also suggests generation. Anyone reading the code is misled about what the button does. The variable should carry a name that matches the button's real checking role.

The button is created with the label "检测授权文件". Its listener compares e.getSource() against the button and then calls frame.checkLicenseFile() and prints a "检测结果" header. Its name, jbuttonGenrate, is misspelled and points to generating, while the button actually checks. It is used in four places in this method: the declaration, the setToolTipText call, the addActionListener call with its source comparison, and bottomPanel.add. I rename all four together to jbuttonCheck so nothing is left pointing at the old identifier.

It is a final local variable, so nothing outside this method can refer to it. That makes the rename purely internal, and button behaviour and layout stay the same. The tooltip still reads "生成license文件，请不要连续点击", which describes generation and no longer fits the button. I leave that text as it is for now and note it as a follow-up. The only thing worth verifying is that the code compiles and the check button still triggers checkLicenseFile.